The code returns and passes the Kotlin unit value through an unclear alias, q5.x_2.a, instead of kotlin.Unit.INSTANCE. That hides intent and scatters two spellings of one value across files. Every unit return and every unit argument to a coroutine step should read as Unit.INSTANCE.

Here AppVersionCheck's entry method copies minVersionCode, requiredLaunchCount and launchCount onto a fresh instance. It then resumes through r(q5.x_2.a), passing the unit value under a name that says nothing. The same pattern recurs in the Compose lambdas, click actions and other w5.i coroutine subclasses: they return q5.x_2.a, keep it in a local or pass it to r. The fix is to use kotlin.Unit directly, with an import, so the value is plain Kotlin Unit. Keeping the alias and adding a comment would leave a mix of spellings across files, so I prefer a uniform replacement.

This has to land across every file at once. Some files import q5.x_2 itself and declare locals as x_2, so those locals become Unit. Those imports go away once nothing else uses them. The version check's logic and its three inputs stay as they are, so behaviour should be identical, provided q5.x_2.a is the same object as Unit.INSTANCE; I still need to confirm that. A test should check that the check still yields the same answer for a suppressed case, a null code and a launch count just below the required count.